The jointly ("限量版") goods screen and several sibling screens refer to the refresh-layout listeners, the quick-adapter click listeners and the event bus through short, meaningless names such as cv1, lu1, du1, fu1, l32 and jo0. Nobody can tell from them what is being implemented or called, so reading and maintaining these screens is guesswork. The screens should refer to these library types and calls by their real, readable names. Behaviour must not change: refresh, load-more, item clicks and the cart event posted before the screen closes should all work as they do today.

ActivityJointly implements an interface named du1 and passes anonymous cv1 and lu1 objects to the smart refresh layout. Their onRefresh and onLoadMore callbacks take an l32 and call viewModel.getJointlyList and getJointlyListNext. The adapter's item click is wrapped in fu1. The "to my cart" button calls jo0.c().k(...) with a "catogery_item_cart" MessageEvent and then finishes. The method names onRefresh, onLoadMore and the click lambda shape make it clear what these are. They are the SmartRefreshLayout OnRefreshListener, OnLoadMoreListener and RefreshLayout, BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener, and EventBus.getDefault().post.

I'll swap the unnamed imports for the library types and route the event through EventBus.getDefault().post. The ShopUtils and ClickUtils imports stay as they are. I could leave the aliases in place and only add comments, but that keeps the confusion in every signature. The real types describe exactly the same contracts, so this is a rename, not a behaviour change.

Scope matters here. ActivitySpecialList, MainFragmentV1 and FragmentBrandGoodList use the same aliases and need the same treatment in the same pass, so the project doesn't end up mixing names. In MainFragmentV1 the register call becomes EventBus.getDefault().register, and the bd2 annotation on eventMessage becomes @Subscribe. That annotation needs care: if the subscriber method loses its real annotation, the event bus may fail to find it, probably at registration time. The layout's own calls (I, D, H, G) keep their short names. I'll leave them alone for now; they still need a separate look.

To pin this down, pull-to-refresh on this screen should still trigger getJointlyList, and load-more should trigger getJointlyListNext. Tapping the cart button should deliver a "catogery_item_cart" MessageEvent to a registered subscriber before the activity finishes. In MainFragmentV1, a "login_success" event should still reach eventMessage.